In the interest-group chat screen, the hold-to-talk listener still drives the recorder and the message list through the old naming: "start recording, then ask whether it is ready" on press, and "stopped only if both the START state and a separate is-recording flag agree" on release. It also refers to the voice button, hint text and background image by names that no longer match the activity's fields. This listener should follow the same recorder lifecycle and playback-release call as the group chat screen's listener. That keeps the two screens consistent, and releasing the button in the START state then always stops the recording.

On ACTION_DOWN the listener calls clearSelection on the message adapter and refreshes it. It creates the .m4a file named after lastMsgId and, if that works, calls mediaUploader.startRecording(pendingText) and checks isReady() before showing inputContainer and relabelling holdToTalkButton. ACTION_MOVE swaps the bottomHintView text and the backgroundIcon image when the finger is more than 300 px above the button. ACTION_UP relabels the button and posts what 8 with a 500 ms delay. It stops only when getState() is RecorderState.START and isRecording() is also true. The group chat listener has the same shape and is moving to the new recorder calls too, so this one has to move with it or it stops compiling.

The recorder is becoming an explicit prepare/start/stop lifecycle. Here that means prepare(pendingText) followed by start(), with both booleans required before the recording UI appears. The old pair read as "start, then check if prepared", which hid the order. On release I stop whenever the state is START and call stop() instead of stopRecording(). I drop the isRecording() guard because the state already says the recorder is running. With the double check, a START-state recorder that did not report isRecording would never be stopped, and the file and timing logic would be skipped. I could keep an isRecording-style check on the new API. But the other listener drops it too, and one source of truth is easier to reason about. On press, the adapter call becomes release(), which matches the group chat listener, where that call stops playback before recording starts. The field references move to voiceInputButton, inputHint and background, which probably follow a rename on InterestGroupChattingActivity that I still need to confirm there.

Edge cases stay where they were. If the file cannot be created, nothing starts. If prepare succeeds but start fails, the failure log fires and the button keeps its label. Whether prepare leaves resources held when start fails still needs a look in the recorder. On release, the 300 px cancel zone still deletes the file. A too-short recording still shows the short-time hint and background image and deletes pendingText. Other callers of the old recorder and adapter methods, and of the renamed activity fields, need updating together. ScrollToBottomClickListener2 and SendMessageCallbackImpl are moving to scrollListToEnd and updateItemStatus alongside.

A test should pin down several things. A press with a creatable file calls prepare and then start, and shows the input container only when both return true. A release in START always calls stop, without consulting any separate recording flag. A release outside START does not call stop. A release in the cancel zone, or one that is too short, deletes the file. A press calls release on the adapter before recording.